Cards whose expiry month is the current month are rejected by the credit card expiration check, even though a card stays usable until that month ends. Users entering a card that expires this month can't proceed. The check should accept a card through the end of its expiry month.

Right now the ccExpirationDateInFuture rule parses the field with expirationFieldToDate and returns true only if the parsed Date is strictly after nowTime(). The parsed date probably lands at the start of the expiry month, so for any day inside that month the comparison fails. The card is wrongly treated as expired for its whole final month. The fix is to compare against the first instant after the expiry month rather than the parsed date itself. I'll copy the date into a Calendar, add one month, and check that the result is after nowTime(). Letting Calendar roll the month handles December into the next year, so I don't have to work out a month end by hand.

An absent or unparseable date still returns false. Past dates such as 01/20 and month 13 should stay invalid, assuming the parser rejects month 13. The test should add an assertion that a date formatted from today's month and year with "MM/yy" counts as valid. It should also keep the existing past and malformed cases.